When a diagnostic message template puts two quoted code placeholders directly next to each other, so that only a closing quote and an opening quote separate them, the rendered message keeps a stray quote character. Both quotes around the codes should be stripped, as they are elsewhere.

The closure strips quote pairs around Code fragments. For a text fragment it sets removeFirst when its first char is a quote closing a preceding quoted Code, and removeLast when its last char is a quote opening a following quoted Code. Then it takes a substring between those bounds. To stop that substring's end from landing before its start, removeLast currently also requires the text to be longer than 2 chars whenever removeFirst holds. That guard is stricter than it needs to be. A text of exactly two quote chars, which sits between two adjacent quoted codes, gets only its first char dropped, so a lone quote stays in the output.

The real hazard is only a one-char text, where a single quote would be counted as both the first and the last char. A two-char text with both ends removed just gives an empty string, which is fine. So I relax the check to length >= 2 and update the comment to say that only a one-char text keeps its last char. The rest of the conditions stay as they are. Tests should pin three cases: two adjacent quoted codes render with no quote left between them, a single-quote text between codes still does not throw, and longer separators are unaffected.